If a proximity observation is stopped while the cloud attachment lookup is still pending, the lookup is not cancelled. It may later answer and start a monitor that nobody is watching. Stopping at any point should cancel the pending lookup and start nothing.

Right now stopMonitoringWhenDisposed wraps the Single in Observable.create and subscribes to it inside. Only the success path registers a cancellable on the emitter, calling handler.stop(). Before the Single resolves, the emitter has nothing to cancel, so disposing the outer Observable leaves the inner subscription alive. The upstream attachment lookup keeps its observer, and when it answers, the chain still runs with nobody listening. The fix is to tie the inner subscription's Disposable to the emitter as soon as the inner subscribe happens, so disposing early also cancels the lookup.

I'll do this with doOnSubscribe and emitter.setDisposable. When the handler arrives, setCancellable replaces that disposable. In RxJava 2, replacing the resource disposes the previous one, which is harmless because the Single has already succeeded. After that, disposing stops the monitor as before. The doc comment needs to describe both phases. A test should drive run() against a SingleSubject standing in for the attachment mapping, dispose before it emits, and assert that the subject has no observers left.